Several Java view models pass lambdas to Transformations.switchMap and Transformations.map with explicit casts to Kotlin's Function1 and import kotlin.jvm.functions. That is noisy and ties plain Java code to a Kotlin runtime type. The lambdas should read as ordinary Java lambdas while building the same LiveData chains.

In SubscriptionViewModel, subscriptions is built with Transformations.switchMap on loadSubscriptionTrigger. The lambda is cast to Function1<Boolean, LiveData<Resource<List<Subscription>>>> only to tell the compiler its type. The casts were probably added at some point to resolve ambiguity between overloads. Wherever the method now takes a single functional interface, the target type can be inferred from the method's parameter type, so the cast and the kotlin.jvm.functions.Function1 import can go. The switchMap call itself, the getSubscriptionLiveData(getSubscriptions) body and the initial setValue(true) trigger stay exactly as they are.

I'm doing the same in ActivityStreamViewModel's nested switchMap and FeaturedContentViewModel's map. In ActivityStreamViewModel I'm also renaming the unused inner parameter from itm to activeStation for clarity. I'm not wrapping these in helpers, because a bare lambda is the simplest form. I still need to confirm that every call site compiles without ambiguity against the lifecycle version the project uses. A test should check that triggering a reload still emits only the latest fetch's result.